Many screens signal that shared preferences changed, each with the same "type_shared_preference" argument, but each goes through a different helper. In this splash screen the helper is `PrefMigrationHelper.migrate`. All these call sites should use one consistent entry point, so the signal is easy to find, reason about and keep correct.

In the splash screen, after the preference edit is applied, the code calls `PrefMigrationHelper.migrate(this@SplashActivity, "type_shared_preference")` and then sets up `IapHelper` and calls `initIAB()`. Other screens send what seems to be the same signal through `DataChangeTracker`, `PromotionTracker`, `SharedPrefsReporter`, `PrefSyncManager`, `LoginHelper` and others, all with that same string. That scatter hides a single idea behind many names. Some of those names, like `logLoginType` or `backup`, don't even describe what the call does. I'll move every site to `DataSyncManager.notifyDataChanged(context, "type_shared_preference")`. Some callers already use `DataSyncManager`, and a JourneyTaskListFragment comment already names it as the component that picks up the change.

Here I only swap the import and the call. The ordering stays the same: the notify comes after `.apply()` and before `IapHelper.setup` and `initIAB()`. I still need to check that `notifyDataChanged` is callable statically from Kotlin and from Java, since Java callers previously went through `INSTANCE` or `Companion`. I also need to confirm it really covers whatever `PrefMigrationHelper.migrate` did, because a migration step could be lost otherwise. A test should check that the splash flow still sends exactly one change notification with that type string after the prefs are written.